On a face decor screen, the sticker for the second side of the mouth region lands in the wrong place across the picture. The second box is meant to mirror the first over onto the other feature, so its horizontal placement should follow that feature's position. Today it sits off by a small amount, which shows up as eyebrow and contact stickers not landing squarely on the second brow and eye. Stickers should line up with the feature they decorate.

In MouthRegionCalculator the first box is built from face points 59, 61, 67 and 69 with dp padding. The second box, rectF2, copies that box and shifts it sideways by point 76's a minus point 61's a. Its top and bottom are copied unchanged from the first box. Point 61 is the reference in both the horizontal shift and the top edge. Using it for the shift is probably the bug: the sideways offset should come from the landmark that pairs with 76 on the other side, and that landmark is probably 60. Point 61 sits a little off from 60, so the second box drifts by the difference.

The fix is to measure the shift as 76's a minus 60's a. I leave 61 as the vertical reference for the top edge, since the vertical placement is not in question. The same offset appears in two branches. The first uses 2 dp horizontal and 5 dp vertical padding. The second has no horizontal padding and uses 2 dp vertical padding. Both need the same correction, and the comment above the first should name 60 as well. I'd rather correct the landmark index than add a constant fudge, because a fixed offset would only fit one face size. I still need to check whether other calculators that share this shift pattern use 61 in the same way.

A test should open a known template picture with answered face points, apply the eyebrow decor and then the contacts decor, and read the x of the second sticker on screen. It should assert that x matches the expected picture coordinate within a few pixels.